A FlashCardView built in code with only a Context, not inflated from XML, doesn't work like one from a layout: setting its front and back text and tapping it to flip fails. It also sizes itself wrongly when its parent leaves the height unspecified, as a ScrollView does. Both cases should behave like an inflated card and give a square card.

The single-argument constructor FlashCardView(Context) only calls super(context, null) and never runs the init logic that the AttributeSet constructor probably uses to build the front and back faces and wire up the click listener. So a card made in code has nothing for setFrontText or setBackText to write to, and performClick does nothing. The simplest fix is to call init(context, null) from that constructor, so both paths share one setup, rather than copy the setup into it. init still needs a check that it handles a null AttributeSet.

In onMeasure, the fallback branch picks whichever of widthSpecSize and heightSpecSize is smaller. Under UNSPECIFIED the height size is usually 0, so the card falls to zero. I'll treat an unspecified height as giving no size and use the width. Tests should create a card in code in a real activity, set both texts, check that the front shows, click, idle, and check that the back shows. They should also add a measure case of EXACTLY 300 by UNSPECIFIED 0 that expects 300.